In the quality listing, the local variable `weight` does not hold a weight. It holds the loot and crafted chance text that gets appended after the tier, or an empty string. The name misleads anyone reading the code, and it sits right next to real weight math. It should be renamed so its purpose is clear. The visible output must stay exactly the same.

The loop over each `QualityType` starts a string named `weight` as empty. For a `QualityDefinition`, it fills that string with ", loot " plus a loot chance and ", crafted " plus a crafted percent. The loot chance is either a percentage of `weightTotal`, "from Lv N" or "0.00%". The crafted percent comes from `ItemQuality.forgeChancePercent`. The string is then added into the gray " (tier …)" line. The nearby comment talks about positive weight and `weightTotal` adds up `getWeight()`, so a reader can easily take `weight` for a numeric weight, when it is really display text about chances. I am renaming it to `chanceText`. That describes what it holds, a text fragment covering both loot and crafted chances. A name like `lootText` would drop the crafted part.

This is a pure rename of a local variable. The format strings, the conditions and the concatenation order stay as they are. Types that are not definitions still get an empty suffix, so their output reads " (tier N)". The only thing to check is that every use inside this loop is renamed, meaning the declaration, the assignment and the append. Nothing outside the method refers to it. If a test exists, it should pin down that the rendered line text is byte-for-byte the same for both definition and non-definition types.